The 3270 printer data-stream parser casts `len` to `int` when it builds the structured-field length, but `len` is evidently already an int, so the casts are noise. They trigger compiler or IDE warnings and clutter the code. Clean them up without changing behaviour.

In the structured-field state machine inside `DS3270P`, state 51 reads the first length byte and shifts it left by 8 into `field_len`. State 20 then ORs the second byte into `wsflen` and subtracts the two length bytes. Both places write `(int) len`. If `len` is declared as an int, the cast does nothing. If it were a byte or short, Java's unary and binary numeric promotion would widen it to int for `<<` and `|` respectively anyway, so the cast still changes nothing. Dropping it leaves the arithmetic identical. Sign extension would only matter if `len` were a narrower signed type, and the explicit cast never guarded against that either.

I'm only removing the redundant casts. I'm not adding masking or changing how `len` is obtained, because that would alter behaviour. Similar casts probably exist elsewhere and may get the same cleanup. A test that feeds a structured field with a known two-byte length and checks the computed `wsflen` would confirm nothing changed.